The news detail screen has a read-aloud button, and nothing in the test suite checks it end to end. Tapping it should end any live audio, start the article's audio in the playback service, and show a floating read-aloud window. Closing that window should stop the audio and shut the service down. Any of these steps could break without a test noticing: a missing service declaration, a wrong action code, or a close button that leaves audio running. I want a Robolectric test on the news detail screen that covers the whole flow, from tapping read-aloud to closing the window.

The existing NewsDetailTest opens ImageTextDetailActivity2 through the "/live/news/detail" route, waits with TestSupport.settle, and asserts on things like the like badge. Nothing covers readNews. From what the test needs to assert, I take the read-aloud path to work this way: it sends an intent to AudioLivePlayService with an "Action" extra of 4, which tells live audio to end. It then sends one to AudioVodPlayService with action 7 to play the article. A floating view tagged ReadNewsObject.AUDIO_FLOAT_TAG, made through EasyFloat, has an mCloseView that should send a stop intent. I still need to confirm those codes in the service code.

The floating window needs overlay permission, so I call ShadowSettings.setCanDrawOverlays(true) first. Without it the float probably never appears. After signing in as a student I open the detail with id 1001 and wait until readNews is non-null before clicking it. I read the next two started services in order, so the test fixes the sequence (live stop first, then vod play) along with the targets. I also check that packageManager.resolveService returns something for each intent. That way a missing manifest declaration fails here instead of passing in a Robolectric shadow.

Robolectric does not run started services on its own, so I drive AudioVodPlayService by hand. I build it with the read intent, create it, and call startCommand. I then bind to it to get the AbsAudioPlayService.AudioPlayBinder, and settle until binder.isPlay is true. Playback may be asynchronous, which is why I settle on that condition instead of asserting right away.

For the stop, I click the float's close view. Other service starts, such as the live service again, may be queued before the vod one. So I walk nextStartedService until I reach the first intent whose component is AudioVodPlayService, and feed it back through withIntent(stop).startCommand. The test must pin down two things: the service calls stopSelf (isStoppedBySelf) and the binder no longer reports playing. I need new imports for EasyFloat, ShadowSettings and assertFalse. No production code changes.